The fragment module's no-op branch wraps `createNoOpPresenter()` in `DoubleCheck.lazy` with a bare lambda. That call probably no longer resolves to a single `DoubleCheck.lazy` overload, which breaks the build. It needs to compile again while keeping the same lazy, build-at-most-once behaviour that `AppUpdatesPresenter` relies on.

In the else branch of `CommonFragmentModule`, the no-op sub-presenter goes to `AppUpdatesPresenter` as a `Lazy`, so both branches share one type. `DoubleCheck.lazy` takes a Kotlin trailing lambda, which depends on SAM conversion to a provider interface. If Dagger offers more than one provider-taking `lazy` overload, which I suspect, the compiler cannot tell which interface the lambda should become. I want to pin the target type explicitly.

I could add explicit type arguments, but that would probably still leave the provider interface unresolved. Wrapping the lambda as `javax.inject.Provider { createNoOpPresenter() }` fixes the type, and it matches the `Provider` type used in the new `JobAppModule` interface. That means importing `javax.inject.Provider`. The runtime behaviour should stay the same: nothing is built in the module method, and the no-op is created at most once, on the first `get()`. A test should check that `createNoOpPresenter` does not run until `get()` is called, and that repeated `get()` calls return the same instance. Other `DoubleCheck.lazy` calls given bare lambdas elsewhere in the project still need a look.